The group red-packet screen has no test for what happens when someone tries to send more than their balance. The one-to-one red-packet screen is covered, but the group one is not. A regression here could leave the user staring at a spinner or dialog after being told they can't afford it. The wanted outcome is pinned down by a test. An over-balance group send must show the "余额不足" toast, and it must leave no dialog open, so the screen stays usable.

The existing tests in ChatExtrasTest cover the chat extras and the one-to-one red-packet flow through SendRedPacketP2PActivity. SendRedPacketGroupActivity's insufficient-balance path has no test at all. The risk I care about is ordering in the send handler. If a loading or confirmation dialog is shown before the balance is compared, the toast appears but the dialog stays up and blocks the screen. So checking only the toast would not be enough.

The test sets me.balance to 100 and starts SendRedPacketGroupActivity with an "accid" extra of "g1". Before typing anything, it waits until tv_balance reads "100.0". Without that wait, the click could race the balance load and compare against an empty or stale value, which would make the test flaky. It then enters 150 into edt_money and 2 into edt_num, and clicks rtv_send. It asserts that ShadowToast's latest text is "余额不足" and that ShadowDialog.getLatestDialog() is either null or not showing. I accept null because the correct behaviour may simply be never creating a dialog. Requiring an existing-but-dismissed one would over-specify the implementation. The count of 2 keeps the per-packet split plausible, so that balance is the only reason the send is refused.

The test needs imports for SendRedPacketGroupActivity and ShadowDialog. Dialog, TextView, EditText and assertTrue are probably already imported for the neighbouring tests, but I should confirm that. I'm not changing production code. If the test fails, that points to the group send handler as the thing to fix next.